Pulling to refresh and tapping retry on the feed should always reload the request the current session holds, with the reason "User Refresh" or "Error Retry". Loading more should likewise follow the session's current key instead of a fixed home feed. Today these actions can act on a different request than the one on screen.

Cases 3 and 4 of ViewModelAction go through a private activeRequest() helper. If the receiver is a ComposerViewModel, it returns that object's activeRequest. Otherwise it returns SessionState's. The result's loader is then refreshed with its key and the reason string. The helper's comment calls ComposerViewModel the view model SessionState names, so the same request has two possible sources. Which one wins depends on the runtime type of the receiver. The feed screen builds these actions from viewModel, and load-more is also moving off the fixed HOME_FEED key to viewModel.stateHolder.key. So I want refresh and retry to read the one request the session state holds, and I want to drop the type check rather than keep a second path.

I will read ((SessionState) this.receiver).activeRequest directly in both cases and delete the helper. The risk is that any caller still passing a ComposerViewModel as receiver for actions 3 or 4 now hits a ClassCastException. I still need to check every place that creates ViewModelAction with those cases, and what type MainContent's viewModel really is. A test should pin down that refresh and retry each call loader.refresh with the session's active key and the right reason string, and that load-more uses that same key.